Several Robolectric tests, including the ambient slides caching test, run suspend calls against the settings stores inside a bare runBlocking. They should all reach those stores through one shared test helper, so every test behaves the same and changing that behaviour means editing one place.

Right now slidesStayCachedUntilAForcedRefreshAndAFailingAddonGivesNone wraps its whole body in runBlocking. That body calls loader.catalogs and the later slide loads, which probably read addon and ambient settings from the stores. Other test classes such as WatchProgressRepositoryTest, ProfileManagerTest and WatchPartyTest do the same thing. Each one blocks the test thread with its own runBlocking call. Any adjustment those store calls need under Robolectric would then have to be copied into every file. The shared helper in the testing package already gives that single entry point, so I switch this test's expression body to it and drop the now-unused runBlocking import. I still need to check whether this file imports the helper or gets it another way.

I keep the expression-body form rather than narrowing the wrap the way StartApp does, because nearly every statement in this test is a suspend call. One caveat: the helper appears to return its block's value, since StartApp uses it that way. JUnit needs a void test method, so the block's last expression must stay Unit, for example an assertion. A non-Unit tail would make JUnit reject the method. The test itself should still show that slides stay cached until a forced refresh, and that a failing addon yields none.